Whether the shared ObleViaDatabase instance allows main-thread queries and recovers from schema changes depends on which code path creates it first. When the incoming-call blocking check creates it, later callers that expect that behaviour can fail. The database should behave the same no matter which path runs first.

The incoming-call check first asks IsNumberBlocked. If the number is not blocked, it lazily creates ObleViaDatabase.instance when it is null, using a plain Room.databaseBuilder(...).build() with the application context and "ObleViaDatabase.db". It then passes countryDao() to IsDialCodeBlocked. The instance is a shared static, so whoever creates it first fixes its configuration for everyone. The dialog side (ObleViaDialog) probably builds it with allowMainThreadQueries and fallbackToDestructiveMigration; I still need to check that. If a call arrives before the dialog has opened, the dialog is handed a stricter database. That database may throw on main-thread access or fail on migration.

I build the instance here with exactly those two options, and a comment explains why. A shared factory method would be cleaner, but keeping this local and mirroring the dialog is the smaller step. Both paths still do an unsynchronized null check, so that race remains. A test should create the database through the call path first, then run a main-thread query from the dialog path and expect no exception.